The favourite-handling listeners each keep a reference to the FavoriteHelper they work for, but that field is called `outer`. The name says nothing about what it holds. It reads like a leftover from an inner class, and in DeleteConfirmListener the loop counter `i1` is just as unclear. Anyone reading removeFavorite or refreshFavoriteCircle calls has to look up what `outer` is. I want the helper reference named after what it is, consistently across the favourite listeners that reach into it, and the loop index given a plain name. Behaviour must stay exactly the same.

DeleteConfirmListener holds a FavoriteHelper in a final field named `outer` and sets it in the constructor. On confirm, it removes the favourite from the database, refreshes the icon for the `server_id`, then refreshes the favourite count circle. Its helper method rebuilds `orderedIds` without the entry at `listener.position`, and that loop counts with `i1`. Neither name tells a reader anything. The same `outer` field appears in FavoriteIconClickListener and ContactFavoriteClickListener. ContactDeleteConfirmListener reads it through `listener.outer`, so this is a project-wide naming issue, not a local one.

I'll rename the field and constructor parameter to `favoriteHelper` in each listener class and update every use. That includes the `outer.activity` analytics guards, `outer.context` for dialogs, and the chained `listener.outer` access in ContactDeleteConfirmListener. A shorter name like `helper` is tempting, but DeleteLongClickListener already exposes a `helper` whose `orderedIds` this class reads. Reusing that name would make `listener.helper` and the new field easy to confuse. For the loop, `i1` becomes `i`. Nothing else in that method is named `i`, and the debug log strings already print "i= ", so the output text stays the same.

This is purely mechanical, so the risk is a missed reference. Any other class that reaches into `.outer` on these listeners will stop compiling, which at least makes a miss visible. I still need to search the rest of the project, including the code that builds these listeners inside FavoriteHelper, for remaining `.outer` uses. Call order must not change. In particular, removeFavorite still has to run before updateFavoriteIcon and refreshFavoriteCircle, because both read the database. No new test is needed. The existing behaviour around deleting a favourite is what should hold: the icon flips, the count drops, and the small marker slides away at zero.